In the menu tests, two things are written out by hand more than once. The step that deletes this month's doctors before a test is copied into several tests. The test that re-logs in after changing the server also drives the Login screen itself: it fills the user and password fields, taps Sign in, and waits. The login tests already sign in the same way. If that flow changes, every copy has to be found and fixed. I want the menu tests to share one sign-in routine with the login tests and one cleanup step. Test behaviour should stay the same.

Right now MenuTest has a `doctorsThisMonth` helper that counts the doctors for the current month, but there is nothing matching it for deleting them. So at least two tests each take a `Calendar`, pull out `MONTH + 1` and `YEAR`, and call `db.deleteDoctorsOfEmployee` inline. The server-change test also goes through the login steps by hand. It looks up `R.id.userId` and `R.id.password` as `TextView`s, sets `TestApp.USER` and `TestApp.PASSWORD`, clicks `R.id.signIn`, and then calls `TestApp.settle(500)`. LoginTest already has a `signIn(Login, user, password)` helper that does the same job through the activity's `userId`, `password` and `signIn` fields. It is private, though, so MenuTest cannot call it.

For the cleanup I'll add a private static `clearDoctorsThisMonth(Database)` next to `doctorsThisMonth`. It uses the same month and year expression, so the clearing and the counting stay consistent with each other. For sign-in I'll make LoginTest's `signIn` public and give it a short doc comment, then call it from MenuTest. The other option is a new shared helper in TestApp, but that would move code LoginTest already owns, so calling the existing helper is the smaller change. MenuTest then needs an import of `LoginTest`.

I still need to check whether LoginTest's `signIn` settles after the click, and for how long. The inline code waits 500 ms before `TestApp.next(TestApp.next(login))`. If the helper waits differently or not at all, the activity chain could move at a different point. In that case I would keep an explicit settle in MenuTest. The field-based lookup in the helper should match the view-id lookup, but it depends on those `Login` fields being the same views as `R.id.userId`, `R.id.password` and `R.id.signIn`, which I'll confirm. The `Calendar` import in MenuTest is still used by both helpers.

No new test is needed. The existing ones have to keep passing unchanged. The server-change test must still reach `DayViewActivity` after logging in and store the new `BaseUrl` and `MobileServiceUrl`. The refresh test must still reload the doctors bundle after the month's doctors are cleared. The login tests should behave the same now that `signIn` is public.